The weather icon lookup helper is named as if it sets something. In fact it only returns a drawable resource ID for an icon code, and every caller uses its result. The name should say that it looks up and returns a value, so readers stop expecting a side effect.

WeatherTools.setWeatherDrawable takes an icon code string and returns an int drawable ID. Per its doc comment, codes "1" to "35" map to drawables, any other code gives 0, and a null code throws. It changes no state. Every caller passes the result straight into setImageViewResource or setImageResource. This is true in the widget's header and day items, in the Current and FiveDay fragments, and in ArticleItemAdapter. The "set" prefix is misleading because it suggests the method applies the drawable to a view. A plain rename to getWeatherDrawable fixes that and keeps the signature and behaviour the same.

I am renaming rather than adding a wrapper and keeping the old name, because the old name is the problem and the callers are few. Every call site has to switch to the new name in the same change or the build breaks. I should also search the project for any other references to the old name. Behaviour does not change, so a compile check is the main test. A small test could also confirm that "1" still maps to weather01 and that an unknown code still returns 0.